In the question detail list, a question whose author has no user data crashes the screen when the author name is built. It should show the name "匿名学员" (anonymous student) instead. Also, in the nested reply list, a reply that lacks user data shows the names and IDs of an earlier reply, so replies are attributed to the wrong people.

When the adapter builds the author name, it calls item.getUserMap().getNickname() right away. Just above that, the avatar code already treats a missing user map as possible, since it falls back to me_default_avatar. So when userMap is null, the name branch throws a null pointer exception. I am adding a first branch that checks userMap == null and sets finalUserName to "匿名学员". The existing nickname and mobile branches then only run when the map exists. I am not moving the null check into each condition, because one upfront branch is clearer.

In the child loop over item.getChildList(), n1, n2, nId1 and nId2 seem to live outside the loop. They are only assigned inside the getUserMap() != null checks. So a child with no user map keeps the previous child's values. Resetting them to null and 0 at the start of each pass fixes that. I still need to check what the code that uses them does with null names or 0 IDs. A test should cover a null author userMap and a child list where a reply without a user map follows one that has it.